DebouncedClickListener is a plain Java class, but it still carries a Kotlin @Metadata annotation whose descriptors name a class and accessors that do not match it (for example "Lc/u/j/n/f;" and short members like "b" and "c"). Kotlin code or tooling that reads this annotation may see a wrong shape for the class. The class should present only its real Java members, so callers from both languages see the listener as it is written.

Right now DebouncedClickListener implements View.OnClickListener, exposes a static Companion, and sits under a @Metadata annotation. Its readable d2 strings point at a class descriptor "Lc/u/j/n/f;", short method names such as "b" and "c", and a "module-base_release" module name. None of this matches the Java source. Because the Kotlin compiler and reflection trust @Metadata over the bytecode, Kotlin callers could resolve members that do not exist or miss the real ones. The annotation belongs to compiled Kotlin output. It is not something hand-written Java should declare, so I am dropping it rather than trying to fix its contents. Hand-editing the d1 table is not a maintainable option, and I will not try to interpret it.

The same cleanup runs across the project. PayBackAdPresenter loses its annotation too, and other files swap the unclear i.c0 and n.e.a imports for kotlin.Metadata, Intrinsics and the JetBrains annotations. Here the class body, the Companion and the onClick behaviour stay as they are. I still need to check whether the kotlin.Metadata import in this file becomes unused and should go. A test should confirm that Kotlin code can still reference DebouncedClickListener and its companion by their Java names, and that click debouncing behaves as before.